On the staff water-meter pooled-selection screen, the grouped list sometimes shows the same address groups twice. This happens when loads overlap, for example a pull-to-refresh and a search arriving close together, because each result is added onto what is already there. When a network request fails, nothing is shown, so the user cannot tell that anything went wrong. Each load should leave exactly one copy of the current results, old rows should disappear as soon as a reload starts, and network failures should tell the user.

Right now `onSuccess` appends `baseModel.getData()` to `dataList`, and correctness relies on the callers. The pull-down handler and the `tv_search` branch both call `dataList.clear()` before `initData()`. That only works if one request is in flight at a time. If two loads overlap, both clears run before either response arrives, and both responses append, so every group shows up twice. The fix belongs at the point where data lands: `onSuccess` clears `dataList` itself before adding. Then the last response to arrive wins, and no response can stack on top of another. The same pattern exists in the gas and ammeter screens, and I'm fixing them the same way.

I'm keeping the clears in the callers, but they now do a different job. They empty the grid right away, so stale rows don't sit on screen while the request runs. For that to work, the adapter has to be told, so each of those clears needs an `adapter.notifyDataSetChanged()`. Otherwise the GridView is holding a list that no longer matches it. The class Javadoc and the inline comments that say "onSuccess appends" become false, so I'll reword them.

The error `Consumer` in the RxJava chain only calls `printStackTrace`. I'll add `showToast(getString(R.string.wangluoyichang))`, which probably reads as a network-error message, and leave the screen open as it is now.

A test should cover three things. First, two successful responses in a row leave `dataList` holding only the second set. Second, a refresh or search empties the grid at once. Third, a thrown error shows the toast.